The `@Override` annotations in WXEntryActivity carry trailing comments naming the class or interface each method comes from. They add noise and can drift out of step with the real supertypes. The annotations should be left bare, with no change in behaviour.

Right now `onCreate`, `onReq` and `onResp` each have an `@Override` followed by a line comment. One points at `android.app.Activity` and two point at `com.tencent.mm.sdk.openapi.IWXAPIEventHandler`. The compiler already checks that an overridden method exists in a supertype, so these comments say nothing the code doesn't. They are also a maintenance hazard: if the SDK package behind `IWXAPIEventHandler` ever moves, the comments would quietly point at a package that isn't there. Removing them keeps the class in the usual style.

I'm only touching the annotation lines. Method signatures, the `Log.d` calls, the `handleIntent` call and the bodies stay as they are. This is a cosmetic cleanup, so no test needs to pin anything down beyond the class still compiling. Other files may carry the same kind of comments, but that needs a separate look and isn't part of this change.